Each screen's header binding names its title view differently: headerButton, toolbarTitle, titleText, title, titleView. The header is meant to be one shared component whose title both shows the screen name and acts as back. Screens should refer to that title consistently.

In the school bus map activity, the header binding exposes its title as headerButton. The code sets it to "Track School Bus" during setup and attaches a click listener that calls onBackPressed. Other screens reach the same kind of element under other names: toolbarTitle in the school profile, titleText in lesson plan and feedback, title in bill history and biometric attendance, titleView in bus attendance. The header layouts are probably being merged into one whose title view has the id labelText. Once that happens, each screen's old binding field no longer exists.

The fix here is a rename only. Both the text assignment and the back listener move to labelText. Behaviour should stay the same: the title still reads "Track School Bus" and tapping it still goes back. binding.titleView is a different view that starts the refresh countdown, so I leave it alone. I still need to check that the layout this activity includes really exposes labelText. A quick check should confirm the title text and that tapping it goes back.